Null-check calls in the Markdown parser, and across the app, go through an opaque helper class, X1.i_2, whose methods b, e, d and a say nothing about what they check. Reading the code means guessing. The same checks should use the standard, self-describing Kotlin runtime intrinsics, so intent is obvious and behaviour stays unchanged.

In MarkdownParser two calls need work. After a heading match, X1.i_2.b asserts that the lazily built groups object is non-null before the first group's length is read. At the entry of b(H0.f_2 text), X1.i_2.e checks the parameter against the name "text". From how these helpers are called elsewhere, b probably matches checkNotNull and e probably matches checkNotNullParameter. Likewise d probably matches checkNotNullExpressionValue and a probably matches areEqual. Mapping them onto kotlin.jvm.internal.Intrinsics gives real names without new behaviour. I'd rather reuse the runtime class than add a local wrapper, because a wrapper would just be another name to learn.

The rest of the work is the import of kotlin.jvm.internal.Intrinsics and keeping the "text" argument exactly as it is, since it names the parameter in the failure message. Other files do the same swap, and some also replace J1.n_2.a with Unit.INSTANCE, so the mapping should be consistent everywhere. A test should confirm that b still transforms heading text as before, and that a null text argument still fails with the parameter name.